DocumentCard still uses the old free-function URL check and reaches file-size formatting through an instance accessor. Other composables are being moved onto the shared utilities, and this card should follow so it builds against the current helper APIs and behaves the same.

Today DocumentCard seeds its isImageLoaded state from isValidUrl(media.previewUrl), imported from app.text. It formats the size label with FileUtils.instance.formatFileSize(media.fileSize). Neighbouring composables are being moved to consolidated helpers: image loading, colours and Markwon setup. This card is the last piece still wired to the older entry points. I'll replace the URL check with ViewUtils.isLink from app.util2 and call FileUtils.formatFileSize directly, without the instance indirection.

The main risk is behavioural drift. I need to confirm that ViewUtils.isLink gives the same answer as isValidUrl for an empty, null-like or malformed previewUrl. If it doesn't, the card could try to load a preview it previously skipped, or the reverse. I should also confirm that FileUtils exposes formatFileSize statically and keeps the same formatting. A test should pin down the starting loaded state for a blank URL versus a valid one, and the size label text for a known byte count.